When a discovered computer system also acts as a router, the router carries its own interface objects, separate from the interfaces the system signer attaches to the system. The same physical interface ends up as two model objects, one on the router and one on the system. The router's interfaces should resolve to the system's own interface objects wherever the IP addresses match. Router interfaces with no match should stay as they are. This keeps the topology consistent, so the two do not diverge.

The signer builds an array of IpInterface objects in inters_ and hands it to sys_.setIpInterfaces. A Router object for the same host is built somewhere else and has its own interfaces, so nothing links the two sets. I need a public entry point that takes the Router and swaps each of its interfaces for the signer's interface with the same IP address. Callers that build the router probably still need a look, because they have to call this after the signer's interfaces are set.

I match on the dotted string from getIpAddress().getStringNotation(). Object identity won't work, because the two sides are different objects. Full interface equality isn't clearly defined here. I put the lookup in a small addressOf helper that returns null when there is no address or when AttributeNotSetException is thrown, so callers don't need nested try blocks. I build a new array and write it back with router.setInterfaces. I don't mutate the array in place, because getInterfaces may return the router's internal storage. A router interface with no address, or with no match, keeps its original object. A linear scan is fine because interface counts are small.

Edge cases: a null router, a null inters_, or a router whose hasInterfaces() is false all return early. A null result from getInterfaces also returns. An AttributeNotSetException from the router is logged at debug level. Tests should pin four things: a matching IP gives the same instance as the system's interface; an unmatched interface keeps its original object; an interface with no address is left alone; and a null router is a no-op.